The generate button's click handling for the VelraVan screen relies on its own copy of the app config helper, while other screens use different copies. The repeat-tap guard and the membership gate should come from one shared app-wide config, so every generate button behaves the same.

Right now the listener imports AppConfig from the config package and calls isFastDoubleClick() and canGenerate(). Other listeners pull similarly named helpers from other packages, such as helper.AppConfig in TravelGenerateClickListener. So the same rule can drift between screens. I'm moving everyone onto app.config.AppConfig and calling isFastClick() for the tap guard and isVip() for the membership gate. Renaming the old helpers in place would keep the duplicate classes around, so I'm not doing that.

The order of checks stays as it is. The repeat-tap check comes first and ends the click silently. The image checks follow, then canProceed(). A refusal at the membership gate still goes to onGenerateUnavailable() rather than a toast. One point to note: isFastClick() keeps a single static lastClickTime with a 500 ms window, so taps on different screens now share that window. TravelGenerateClickListener and ClickDispatcher change the same way. The old config classes probably have no callers left, but that still needs a look. A test should pin down two things: a second tap within 500 ms does nothing, and a non-member reaches onGenerateUnavailable() with no toast.